After the tutorial page closes, home sometimes never opens. The thread that waits for the tutorial can miss the signal that it has closed and then block forever. It should reliably notice that the tutorial is done and carry on to home.

Today the code checks `cmApp.hasShowTutorialPage` outside any lock. It then synchronizes on whatever Boolean object the field holds and calls `wait()` with no timeout. If the tutorial side sets the flag and notifies between that check and the `wait()`, the notify is lost and this thread sleeps for good. The flag is also a boxed Boolean that probably gets reassigned when it is set. In that case the notifier may lock and notify a different instance than the one I am waiting on, and the wake-up never reaches me.

I will copy the current flag object into a final local, `tutorialLock`, so I lock and wait on one stable instance. Inside the lock I loop on `!cmApp.hasShowTutorialPage` with `tutorialLock.wait(100)`. Each wait is bounded and re-reads the field, so the thread exits once the flag is true, whether or not a notify reaches it. A dedicated lock object or a latch would be cleaner. But it would also mean changing every notifying site, and that side still needs a look. Polling works on its own.

An interrupt is still caught and printed, and the loop does not resume after it. The same pattern is repeated in many activities, such as Main, LoginUserInput, RegisterAnonUser and the credential setup screens, so each needs the same change. A test should pin down two cases. When the flag becomes true with no notify, or with a notify that comes before the wait, the waiter returns shortly after. When the flag is already true, no wait happens at all.